The QR bitmap code in DynamicCodeFragment fills pixels with bare negative integer literals, -0x1000000 and -0x6f000001. A reader cannot tell from these that they mean opaque black and semi-transparent white. The pixel colours should be written in a readable form, and the rendered output must stay exactly the same.

Today the loop over bitMatrix writes -0x1000000 for set modules and -0x6f000001 for the rest. The comment above the loop explains these as 0xFF000000 and 0x90FFFFFF, but the code itself doesn't show that. They are the same 32-bit ARGB values stored as signed Ints. I want the code to match the comment. For black, Color.BLACK is the obvious named constant, and I'll need to import android.graphics.Color. Android has no named constant for the 0x90-alpha white. Writing 0x90FFFFFF.toInt() keeps the hex form that the comment uses. That literal is a Long in Kotlin, and toInt() folds it back to the same negative Int, so the pixels should not change.

QrFragment has the same loop with the same literals, so I'll update it the same way. A test should check that the bitmap pixels for set modules and unset modules equal 0xFF000000 and 0x90FFFFFF as Ints.